The remote environment loader's tests lack coverage for two cases. One is an IPv6 loopback base address with brackets and a port, which the Google OAuth configuration and the update manifest gateway should both accept. The other is a blank stable update-manifest property, which should leave updates unconfigured rather than producing a bogus URI. Both need pinning so neither regresses quietly.

The existing test checks that some remote configurations are rejected: Apple OAuth creation and the manifest gateway throw IllegalArgumentException for one loaded environment. It then confirms that a plain https base passes Apple OAuth. Nothing tests a bracketed IPv6 loopback such as http://[::1]:9. Host parsing that naively splits on colons, or that treats only 127.0.0.1 or localhost as loopback, would probably wrongly reject it, and local development over IPv6 depends on it working. I'm extending that test so the IPv6 environment must build a SupabaseGoogleOAuthConfiguration and an AppUpdateManifestGateway from its appUpdateManifestUri without throwing. The `!!` on that URI also asserts that a manifest URI is derived for this base.

Separately, calbank.remote.stableAppUpdateManifestUri can be set to an empty string. The loader should treat blank as unset and return a null appUpdateManifestUri, not an empty or relative URI. I'm adding a test for that with a plain loopback base. Because this is a system property, clear() must also remove it, or it leaks into other tests. Whether the loader already handles blank and IPv6 correctly still needs checking.